The checkbox row used to pick files for download is tied to the study guide screens. Lecture file lists need the same row, showing whether each file is a video or a document. It should live with the shared popup components so that both features can reuse it.

This mapper still registers the layout with the key "layout/study_guide_download_doc_file_checkbox_item_0" in sKeys. It also builds StudyGuideDownloadDocFileCheckboxItemBindingImpl under internal id 308. I am moving the layout into the module that holds CustomPopupWindowFragment and the notes and tab layouts. There it can bind its file-type icon and label through the new static adapters, which treat type 1 as a video and anything else as a document, the same way a lecture's files are typed. That module's mapper takes over the import, the 308 lookup, the switch case and the sKeys entry.

This mapper has to drop its own entry for that key. Otherwise two modules both claim the same layout and the same generated class name in com.garritec.databinding, which would probably clash at build time or resolve the tag to the wrong binding. Entries 307 and 309 stay untouched. The other study guide layouts, including study_guide_file_download_options, remain here. A test should inflate the row through data binding and check two things: that the correct binding comes back, and that the icon and label text follow the type id. A wrong tag should still raise the "tag … is invalid" error.